Several things go wrong on the game configuration detail screen. When the screen is rotated or the activity is recreated, the detail pane forgets which configuration section was open, so the player list does not come back. After the user picks a category in the spinner, the stored selection lands one entry off. If an alert is dismissed with Back or a tap outside, no further alerts ever appear. And a saved category that is hidden because the adult pack is off can preselect the wrong visible category. Each of these should behave correctly.

The fragment shows one section, chosen by mConfigButtonValue, which comes in under ARG_ITEM_ID. It does not save that value in onSaveInstanceState. So after recreation it probably falls back to a default section instead of the player list. I will write mConfigButtonValue into the outState bundle under ARG_ITEM_ID. The place where the fragment reads it back still needs a check, to be sure it consults savedInstanceState as well as the arguments. On the two-pane list activity, the code that opens game settings must skip that step when savedInstanceState is present. Otherwise it replaces the fragment the manager restores.

The category code uses mSelectedCatIndex as a spinner position. When the list is built, it becomes catNames.size()-1 right after a name is added, which is that name's position. onItemSelected, however, stores position - 1, which is inconsistent, so it should store position directly. In the same loop, the id match runs even for extension-2 categories that are not added when mIsAdult is false. A hidden category then sets the index to the last visible name, which is wrong. I will require the same visibility condition before matching, so a hidden selection leaves the index unchanged. GameStartActivity has the same loop and needs the same guard.

For alert, mAlertIsShown is cleared only by the OK button. A dialog cancelled by Back or an outside touch leaves it true, and that blocks every later alert. Adding an OnCancelListener that clears the flag covers those cases, and the doc comment should say the flag is cleared when the dialog closes. Tests should recreate both the single-pane detail activity and the large-screen list activity, and then check that Player1 is still present.